The render parameters use vague field names: a bare preset, width and height. Beside the background presets in the editor it is easy to confuse these, or to read width and height as the final output size when they only describe the custom canvas size. The fields are being renamed to say exactly what they hold. The template canvas defaults must produce the same canvases as before under the new names.

The defaults helper chooses a starting canvas for each template by copying the current params. The horizontal strip gets ADAPTIVE landscape and the vertical strip gets ADAPTIVE portrait. Grids where cols*4 >= rows*5 get A4 landscape. Grids where rows*4 >= cols*5 get PORTRAIT_3_4 portrait. Every other grid gets SQUARE portrait. A second function forces ADAPTIVE and copies a computed size into width and height. These named copy arguments are tied to the param field names. Once the fields become canvasPreset and the pixel-suffixed custom width and height, this file no longer compiles. The editor's new canvas chips already compare against state.params.canvasPreset. I considered keeping the old names as extra properties, but copy arguments follow only the constructor, so an alias would not help. The clean fix is to rename the arguments here.

The behaviour stays the same. The thresholds, orientations and the ADAPTIVE override are unchanged, and only the argument names move. Other callers that build or copy the params probably need the same rename, and I need to look for them across the project. A test should pin each branch. It should cover both strip ids and a grid at exactly a 5:4 ratio, which falls into the wide branch because the comparison is >=. It should also cover a tall grid, a square grid such as 2x2, and the adaptive path, checking that the computed size ends up in the custom width and height fields.